When the system recreates the kiosk screen, for example after a rotation or after the process is killed and restored, an open issue info sheet comes back without its issue and breaks. The sheet should show the same issue again. If that issue is no longer among the loaded ones, the sheet should close cleanly.

Today the issue reaches IssueInfoDialog only through setIssue, which stores it in a field. When the fragment manager recreates the BottomSheetDialogFragment, it calls the no-arg constructor and never calls setIssue, so the issue is null. The code that reads the issue then fails. The fragment's arguments Bundle is one of the things the framework restores, so setIssue should also put the issue id there. That is better than trying to parcel the Issue object. Then in onCreate, once application is set, a null issue can be looked up through the application's tryGetIssue with that id.

The lookup can fail when the issue list changed before the recreation. In that case I call setShowsDialog(false) and then dismiss(), so no empty dialog gets built, probably avoiding the later code that needs an issue. I still need to check that nothing else in onCreate dereferences issue after the dismiss. A test should open the sheet, recreate the activity and check that the title matches the issue. It should then drop that issue from the app's list, recreate again, and check that no IssueInfoDialog remains.